The reference converter for MXML search builds tokens using bare integers for their types, such as 19 for name tokens and 115 for string literals. Nothing in the code says what these numbers mean, so the code is hard to read and review. The values must also stay in sync with the tokenizers' generated type tables by hand, and they silently break if those tables are ever renumbered. Every token type should be spelled by its symbolic name from the ActionScript and MXML token-type definitions, with no change in behavior. Sibling classes that use the same raw-number habit should be cleaned up the same way.

Right now MXMLReferenceConverter fills fTokens with hand-made tokens whose type is a literal number. handleAttributeName, the tag-name handler and handleIdAttribute all build an MXMLToken with type 19. The attribute-value path builds an ASToken with type 115 for anything that does not start with "@Embed(". The @Embed case goes through parseToASTokens instead. The search code downstream filters and classifies tokens by these type ids, so a wrong number would quietly drop references from search results.

The cause is that these ids live in the token-type tables the parsers define, and this class copies them by value. The fix is to name them: MXMLTokenTypes.TOKEN_NAME for the three name tokens and ASTokenTypes.TOKEN_LITERAL_STRING for the plain attribute value. I could add local constants in this class, but that would only move the magic numbers somewhere else and still duplicate the source of truth. Referencing the generated type interfaces directly means a regeneration can't leave this code stale. I need to confirm that TOKEN_NAME really is 19 and TOKEN_LITERAL_STRING really is 115 in the current tables. If either differs, the "refactor" changes behavior, and that would need its own look.

The same pattern shows up elsewhere, so I'll fix those places at the same time for consistency. MXML4ReferenceConverter uses 19 for definition names and state names. ASTokenFilter has the arrays { 79, 57 } and { 79, 115, 57, 37, 36 }, which map to identifier, namespace, literal string, and the hidden namespace name and namespace part types. NamespaceAccessExpressionNode uses 58 for the synthetic member-access token. MXML3ToASConverter calls setType(22), which maps to TOKEN_TEXT. In each file I also need to add the ASTokenTypes or MXMLTokenTypes import where it's missing. MXML3ToASConverter already sits in the mxml parsing package, so it probably needs no new import.

Tests should show that nothing changes. The token types produced for an MXML document with attributes, a prefixed tag name, an id and a plain string value should be identical before and after. The @Embed branch should still go through AS tokenization. A small assertion comparing the named constants to the old numbers would catch any mismatch directly. ASTokenFilter's default and static filters should accept the same set of types they accept today.